The model-config source classes are very hard to read and maintain. The abstract source and its subclasses, including the LLM provider source, use single-letter method names (b, c, d, f, g, h, e) and a field named b that holds the current request. Magic numbers appear in package lookups, and casts are scattered everywhere. Anyone tracing how the loader decides whether a provider is supported, whether a config must be rebuilt, or which asset files to list has to reverse-engineer each call. The methods and the request field should get descriptive names, and the code should read cleanly, with behaviour left exactly as it is today.

Today this provider source overrides a set of methods whose names carry no meaning. b(request, list) queries the content provider for each entry in request.assetDirs and fills the list. c() returns assetBaseApk. d() returns the literal "provider". f(request) asks ModelConfigSource.e for an installed package and then checks whether that package declares a provider whose authority equals providerName. g() defers to super.g() and then reloads a ModelPathsConfig from the request's configPath. h() always returns true. The request itself lives in an inherited field called b, and reading it needs the cast ((ConfigRequest) b). ModelConfigLoader calls these methods in a fixed order: f, then h, then g, then b. So the loader's control flow is opaque too.

The real need is readability. I'm renaming each method to describe its role in that sequence. f becomes isSupported, h becomes makeBaseDir, g becomes needsRebuild, and b becomes listAssetFiles. c becomes getModelPackage and d becomes getSourceType. The static helper e becomes findInstalledPackage, and the request field becomes request. These are overrides of ModelConfigSource, so the rename has to happen in the base class, in ModelConfigProvider, and in every caller in ModelConfigLoader at the same time, or nothing compiles. ModelConfigProvider also keeps its entries list in a field named d, which writeConfig fills. That becomes entries so resolvePath can stream it without casting to List. The loader comment says the request must be assigned before the other methods run, because needsRebuild reads configPath back from it. That comment needs updating to the new names.

The casts on request.assetDirs, request.configPath, request.fileName and request.baseDir only make sense if those ConfigRequest fields are loosely typed. Dropping the casts probably means ConfigRequest declares them as String and String[]. That still needs a look before I rely on it. The loader also builds a StringBuilder and calls "assets/".concat(key) and throws both results away. Those statements have no effect, so they can go.

Inside this class I'm keeping the logic identical and only making it read plainly. str2Equals becomes isModelsDir, and the ternary `str2Equals(assetDir) ? false : true` turns into a simple negation, which is the same value. The literal 8 passed to getPackageInfo is PackageManager.GET_PROVIDERS, so I'll import PackageManager and use the constant. That trims the comment down to why GET_PROVIDERS is needed, since it no longer has to explain the number. I'm deliberately not restructuring the cursor loop, the exception handling in isSupported, or the null-path handling in needsRebuild. The doc comments spell out that behaviour, and a rename pass shouldn't change it. Related renames elsewhere follow the same idea. ModelVisualConfigHolder.fromKey actually takes a path, so it becomes fromPath. The field2/field pair in FieldValueUpdater gets clearer names.

Edge cases stay as they were. A null modelBasePath still makes the File constructor throw, and that still counts as needing a rebuild. A null cursor still skips that directory. Any exception in the package lookup still means unsupported. assetBaseApk stays null until at least one row has been read. I need to confirm nothing outside these classes calls the old single-letter names, for example through reflection or a subclass I haven't opened yet.

Tests should pin down the observable behaviour, not the names. For the "language" key, the loader should produce a configPath under the files dir and the three ssgen asset dirs. For other keys it should produce a path under the cache dir with the source type and key. The extract flag should be false only for "ssgen/models". isSupported should return false when the package is missing or has no matching authority. needsRebuild should return true when the config is missing or its base path no longer exists.